Search result rows on the search screens are not held to the same touch size and text inset as history rows, so they can be too short to tap comfortably or have their text pressed against the edge. The screen tests should guarantee that result rows meet the history-row standard.

The helper in SearchScreensTest that waits for search results only checks two things: that result texts were collected, and that the list adapter is no longer the history adapter from BaseSearchFragment.getHistoryAdapter. Nothing checks what the result rows look like, so a result layout could shrink its rows or drop its padding and every test would still pass. History rows already give a 48 dp touch target with inset text. Result rows should match that, and the test should enforce it.

Once the wait condition holds, I mean to loop over the list's child views, convert sizes with the display density, and assert two things for each row: its height is at least 48 dp, and the text view found by the same id has a left edge plus left padding of at least 12 dp. Measuring at least, not exactly, leaves room for taller or more indented rows. This needs the assertTrue import. The result row layout probably needs a look too, to confirm it meets these bounds.